Parsing of the loaded XML configuration mixes up values. An element's value can be taken from text that belongs to an earlier element, including the whitespace between tags. Reading the asset-identification block also stops at the first closing tag of any name, so the outer parse resumes in the wrong place. Separately, the key used for the maximum number of config attempts is the same as the login-attempts key, so the two settings overwrite each other. Each setting should get only its own element's text, the asset block should be read in full, and the two attempt limits should stay distinct.

The parse loop keeps one `text` variable that every TEXT event overwrites and nothing ever clears. When an END_TAG is handled, it uses whatever text came last. For an empty element such as `<holdoff/>`, or one holding only whitespace, that is the previous element's value or the indentation between tags. I will clear `text` on every START_TAG and store TEXT only when it is not whitespace, using `parser.isWhitespace()`. An END_TAG is then paired only with text of its own element, and empty elements give null. The callers at END_TAG probably already treat null as "not set", but that still needs a look.

The inner asset-identification loop ends with `eventAssets != END_TAG && !"asset-identification".equalsIgnoreCase(assetsTag)`. That stops on any end tag, and also on any event whose name is asset-identification. So the first child's closing tag ends the loop early. The loop should continue until it reaches the END_TAG that is named asset-identification. It also needs a guard on END_DOCUMENT so a truncated file cannot make it loop forever. I keep the do/while rather than rewrite it as a depth counter. Nesting inside the asset block is flat, so matching the tag name is enough.

The `ATTEMPTS_MAX_CONFIG` constant currently equals "attempts_max_login", the same value as `ATTEMPTS_MAX_LOGIN`. I will change it to "attempts_max_config". Anything already stored under the old shared key probably belonged to the login limit, so the config limit will fall back to its default. That is acceptable.

Tests should cover three things. An empty element must not inherit the previous element's text. An asset block with several children must yield all of them, and the following elements must still be parsed. The two attempt limits must round-trip independently.